The notification settings screen's binding class does not compile. It refers to a LiveData type, `androidx.lifecycle.d_2`, that the lifecycle library does not provide, in both its import and its field-change handlers. It also cannot receive its view model through the generic variable-setting path that data binding uses, so code that sets the view model by variable id gets nothing. The binding should build against the real lifecycle API and accept its view model by id, like the other fragment bindings. Otherwise the settings screen cannot be built or bound.

Right now the class imports `androidx.lifecycle.d_2` and uses it as the generic type in two places. The first is the field-change switch, which casts the observed object per slot. The second is the parameter type of the seven private handlers: `onJackpotAbove300MChanged`, `onNotificationOnChanged`, `onLayContentVisibilityChanged`, `onJackpotAbove200MChanged`, `onJackpotDefaultChanged`, `onNotificationOffChanged` and `onLoadingChanged`. I can't tell where that name comes from. It is not a lifecycle class, so the file fails at the import. Each handler returns false unless the field id is 0, and otherwise marks its slot dirty. The comment says case N sets bit 1 << N. None of that logic is wrong, only the type it names.

The right type is `MutableLiveData`. The view model exposes these values as mutable LiveData, and the sibling bindings get the same fix: the contact list, help-my-data and ticket bindings all switch their casts and handler parameters to `MutableLiveData` with the same generic arguments. I considered widening to plain `LiveData`, which is already imported. That would also compile, but it would make this class the odd one out and could hide a mismatch with what the view model actually holds. Keeping `MutableLiveData<Boolean>` for the five flags and `MutableLiveData<Integer>` for the visibility and loading slots matches what each slot carries. The boolean-versus-integer split per slot stays exactly as it is.

The second gap is that the class does not override `setVariable`. The generic binding machinery sets variables by id, so without the override the view model is never attached that way and the method falls back to reporting that nothing was set. I'll add an override that handles id 1 by casting to `SettingNotificationViewModel` and calling `setViewModel`, returns true in that case, and returns false for any other id. This follows the same shape as the contact, help-my-data and ticket bindings, which all treat id 1 as their view model. Id 1 is probably the generated id for `viewModel`, but I still need to confirm that against the project's id constants. I also need to check that `SettingNotificationViewModel` is imported here, since the cast needs it.

Edge cases: passing an object of the wrong type with id 1 will throw at the cast. That is the usual contract for these methods and is fine as long as callers pass the right view model. Passing null with id 1 calls `setViewModel(null)`, and that path needs to tolerate a null model. Its null handling is untouched here, so that should hold, but it is worth confirming in `executeBindings`. Unknown ids must not throw and must return false.

Other bindings reference the same non-existent type, so the fix has to land across them together, or the module still won't build. The ticket binding also renames its click-listener interface and callback method. That doesn't touch this file's imports, but the callback class this file imports from the generated callback package should be checked for consistency with that rename.

A test should pin down three things. First, `setVariable(1, viewModel)` returns true and the view model is stored. Second, any other id returns false. Third, each field-change slot 0 through 6, given field id 0, returns true and sets the expected dirty bit, while a non-zero field id returns false. Beyond that, a successful compile of the module is itself the main check for the type change.